The share menu popover factory no longer builds against the project's current class layout. It still refers to the resource classes through com.facebook.R (R.string, R.drawable) and to the share-now experiment config as ShareNowMenuExperiment.Config, but the rest of the codebase now uses the separately named forms such as R$string, R$drawable and the matching $Config names. Please update this class to the same references so it compiles alongside the other feed and video classes. The popover must look and behave exactly as before: same labels, icons, descriptions, toast and menu order.

Today ShareMenuPopoverFactory imports com.facebook.R and reaches its strings and icons through R.string and R.drawable. It reads share_as_post, send_as_message, share_now, posting_in_progress and the two share-now description strings, plus the fbui_compose_l, fbui_messenger_l and fbui_reshare_l icons. In the constructor it casts the result of quickExperimentController.getConfig(shareNowMenuExperiment) to ShareNowMenuExperiment.Config and keeps it in the package-visible shareNowMenuConfig field. The send-as-message click listener later reads getReturnToFb4a() from that field.

The problem is only in how these names are spelled. Other classes changing alongside this one, such as FullScreenChannelVideoPlayer, StoryAttachmentViewInlineVideo and AttachmentViewSticker, now import R$color, R$id, R$layout, R$string and R$drawable, and VideoCodecVP9Experiment$Config and VideoPivotChannelExperiment$Config. They cast experiment configs to those names. That suggests the resource holders and the experiment config types are now reached as classes whose names contain a $, not as members nested in R or in the experiment class. Why the names take that form is unclear to me. What matters is that this file has to match them, or it probably won't resolve its references.

I'll do the narrowest thing the other files point to. I'll replace the single com.facebook.R import with imports of R$drawable and R$string, since those are the only two groups this class uses. I'll add an import for ShareNowMenuExperiment$Config and change both the field type and the constructor cast to it. I'm not reaching for a fully qualified name or a local alias, because the sibling files use plain imports and I want them all to read the same. I'll keep the ShareNowMenuExperiment import, because the constructor still takes and stores that experiment and passes it to getConfig.

One edge needs care. SendAsMessageUFIExperiment.Config is still used in the nested form, both for the sendAsMessageConfig field and for its cast. None of the lines I'm working from show whether that type has moved too. I'll leave it alone here, but it still needs a look. If it has moved like the others, this file will still fail on that one reference. Every other reference to a type or id keeps its identifier (share_now, fbui_reshare_l and so on), so the int values passed to menu.add, setIcon, setDescription and getString should be the same resources. The casts to int stay as they are.

The factory's logic stays exactly as it is. Each configured position is still used as both the item id and its order. A position of -1 still means the item is skipped. The share-now description is still picked only for EVERYONE and FRIENDS. The config is still read once at construction and cached. Beyond this class, anything else in the project that names ShareNowMenuExperiment.Config, such as code or tests that read shareNowMenuConfig, probably needs the same rename, and I should search for it.

For testing, the main goal is to confirm nothing changed at runtime. A test should build the factory with a stubbed QuickExperimentController that returns a ShareNowMenuExperiment$Config. It should check that shareNowMenuConfig is that same instance. Then it should build a popover and assert that each menu item carries the expected title resource, icon resource and, for share-now, the right description for both EVERYONE and FRIENDS privacy. It should also cover the case where only one item would appear, so no popover is returned. Getting the project to compile with the other classes is the first check that the names resolve.